On the product detail page, the image carousel only treats the first product option specially when it is strictly an image option. Other options that are just as visual, such as swatch-style choices, get ordinary customer image bricks instead of the upholstery brick. The carousel also doesn't rebuild when the shopper changes them, so the lead image can go stale. Any visual first option should get the same treatment.

Today `ProductImageCarousel` checks `getFirstProductOption().isImageOption()` in two places. It uses it to force `regenerateBricks` whenever the product has options and the first one is an image option. It also uses it to decide whether the first image becomes an `UpholsteryImageBrick` rather than a `CustomerImageBrick`. Visual options that are not image options fall through both checks. Their first slot gets a customer brick, and apart from when the brick list is null or empty, it is only rebuilt by the later path that compares `previousSelectedOptions` and looks for a video brick. That is why the lead image doesn't follow the selection. The option model already exposes `isVisualOption()`, which is probably the broader category that includes image options. Swapping it in at both sites keeps the two decisions consistent. Adding a separate check for each visual kind would drift.

Both conditions keep their `getProductOptions().isEmpty()` guard ahead of `getFirstProductOption()`, so products without options still avoid that call. The nearby comments still say "image option", and I should reword them to match. A test should cover three cases. A non-image visual first option yields an `UpholsteryImageBrick` at index 0 and forces regeneration. A non-visual first option still yields `CustomerImageBrick`. An empty option list stays on the customer-brick path.